The member-scope code declares its name, field and record-component types with short, unclear names such as re.f_2, zd.v_2 and zd.b0_2. The readable reflection types (Name, ReflectJavaField, ReflectJavaRecordComponent) are wanted throughout, so the scope classes are understandable and still agree with the MemberScope interface.

EmptyMemberScope is the do-nothing MemberScope. For any name, getProperties and getClass return null and getFunctions returns uc.r_2.h, after dd.a_2.G checks the name argument. The logic is fine. The problem is that the parameter and return types use opaque names, and the MemberScope interface is being moved to the descriptive types in the same pass. Because every method here carries @Override, the signatures must match the interface's new ones exactly or the class stops compiling. So I change the types only and leave the bodies as they are.

I use fully qualified names instead of imports. That matches how the interface and LazyClassMemberScope are being written, and it avoids clashes with the short names still in use elsewhere. The same change has to reach every MemberScope implementer and caller, including LazyClassMemberScope. A build should confirm the overrides still line up. A small test should check that EmptyMemberScope.INSTANCE gives null, the same empty collection, and null for any Name.